The connection front cannot find which queued entries a client still has in flight under given packet ids. Today it can fetch entries by entry ids or list keys, but not by packet id. It needs that lookup, read-only and for shared and per-client queues alike, so acknowledgements and redelivery can be matched to queued messages.

The queue contract today offers scheduleFetchEntriesByIds, which works on entity ids at a revision, and scheduleFetchKeys. Neither answers the question the connection front now has: which entries of this queue are currently in flight under packet ids the client holds? I'll declare a method on AsyncEntryStore that takes the queue, the shared flag and an ImmutableIntArray of packet ids. It returns the matching entries as Backend values and leaves the queue untouched. Reusing the entity-id fetch would not work, because packet ids and entity ids are different keys.

The implementation in ClientQueueService probably has to list the queue's entries under the queue lock and filter them by packet id. A packet id of 0 must be skipped, since it means the entry is not in flight. Every other implementer of the interface needs the method too, which still needs a check. A test should cover four cases: entries with a matching non-zero packet id come back, entries with 0 or a non-listed id do not, shared queues behave like per-client ones, and the queue is the same after the call.